The email login, registration and password-reset screens call methods on the auth client that no longer match it. They use the old login, per-purpose send-code and reset-password signatures, so the screens don't line up with the client's current API. The screens should go through the client's actual entry points so that the email auth flows keep working.

The screens in this file still call client.login, client.sendRegisterCode, client.sendResetPasswordCode, and resetPassword with a password argument. AuthClient exposes loginWithEmail and a single sendEmailCode(email, purpose). sendEmailCode now returns an EmailCodeResult carrying cooldownSeconds, defaulting to 60 when the server omits it. The screens read result to start their cooldown, and their comments say a value of zero or less is raised to 1. So the new return type is what lets the existing clamping logic stay untouched.

I'll call the shared method with the purpose strings "register" and "reset_password" instead of adding per-purpose wrappers back to the client. The test rule already uses sendEmailCode(email, "register"), so one API is what the client is converging on. resetPassword's parameter is presumably named newPassword now, so the named argument changes to match; I should still check its signature. Tests should check that register and reset send the right purpose, and that the cooldown comes from the result.